When the amount-paid field is left empty on the add-income screen and the user presses save, the app crashes. The same happens when editing an existing income. An empty amount paid should be treated like any other incomplete form. The app should show the usual "incomplete or incorrect information" message, and nothing should be written.

In AddDaramad, both Insert() and Update() gate on the length of etKodeMoshtari, etPrice (at least two characters) and etTedad. etAmountPaid is not checked at all. Its text then goes to Integer.parseInt, so an empty string throws NumberFormatException and the activity dies instead of showing a message. The simplest fix is to add etAmountPaid.length() >= 1 to both conditions. An empty field then falls into the existing else branch that shows "اطلاعات را کامل یا به درستی وارد نکرده اید!". I could wrap the parse in a try/catch instead, but the length check matches how the other fields are validated. Non-numeric input would still throw in parseInt. I'll note that in the comment rather than widen this change, and the comment describing what gets checked needs updating too.

In the income test I'll clear the amount-paid field on the add screen and press btnT_Insert. The test should assert that the message appears and that tbl_tarakonesh stays empty. On the edit screen it should do the same before the valid update to 60000 goes through.